Some comments in the loading effect handler point to internal labels ("part A14", "part A13") that mean nothing to anyone reading the code now. The comments should explain the behaviour without these labels, so readers don't go looking for something that doesn't exist.

In `process`, two comments refer to outside labels. One sits on the `ShowRegistration` branch, which passes `ProcessType.ENROLLMENT` when `config.processType` is `Config.ProcessType.ENROLLMENT` and `ProcessType.REGISTRATION` otherwise. The other sits on `ShowOauthNotFound`, which navigates to `AuthRoute.OauthNotFound` with the process id and error. The explanations themselves are correct. Only the "part A14" and "part A13" prefixes are noise: they point to a plan or spec that a reader can't look up.

I'll keep each explanation, drop the label, and capitalise the second comment now that it starts the sentence. I don't want to delete the comments, because the enrollment-as-registration rule isn't obvious from the code alone. Behaviour doesn't change, so no test is needed. The other files in this change probably get the same treatment, and I should search the codebase for leftover "part A" references.